Tapping the sign-in entry in the home page header does nothing useful today: it only shows a toast saying "每天签到领金币". Users cannot actually sign in, so no gold is granted, the header's day count stays the same and their gold balance never changes. Tapping sign-in should record today's sign-in with the server, show the gold earned, update the user's gold and the day count, and refresh the home page.

The activity's onSignTaskClick shows a fixed toast and never reaches the server. The presenter already follows one pattern for every call: WalkApi.request on a "walk/..." path with an empty body, parsing into a JsonObject, a ResultCallback that reports an error message to the panel when the result is null, and loadHomeData(2) afterwards to reload the page. I am adding signIn in that same style against "walk/sign". It does not need its own bean type from the server. It reads "gold", "user_gold" and "sign_days" out of the JsonObject and hands them to the panel in two steps: onSignReward with a SignRewardBean for the gold earned, and onSignGold with a GoldBean plus the day string. The header text and the balance come from those two panel calls. A null result sends "not signed in" to onErrorMessage and returns early, so the page does not reload after a failure.

The activity has to keep the presenter in a field rather than a local in onCreate, so that onSignTaskClick can call presenter.signIn(). A test should start at "已签到0天", tap header_sign, wait until it reads "已签到1天", and check that the toast "恭喜获得10金币" appears.